The post-V12 save and load methods on the advanced data source interface have opaque parameter names like `v`, `l` and `value`. Implementers cannot tell what each argument is for. Give the parameters names that say what they carry: the archive, the data stream, the context definition ID.

Right now `storePostV12SavedData` takes a `DataSourceArchiveWriter v` and an `int value`. `loadPostV12SavedData` takes a `DataSourceArchiveReader l`, an `InputStream inputStream` and an `int value`. Nothing in those names says the int is a context definition ID or that the stream is the saved data being read back. I'm renaming them to `archive`, `data` and `contextDefinitionID`. Types, order, return types and throws clauses stay exactly as they are, so callers and implementers still compile unchanged. Parameter names in Java are not part of the signature, so nothing else is forced to change. Implementing classes should still get a look so their parameter names match. The same naming goes into related archive code: `archive` for archive readers and writers, plus descriptive names such as `recordType` and `collectionType`. `getRecordProvider` keeps its `int value` for now, because I'm not sure from here what that int means. No behaviour changes, so a compile check is enough; there is no runtime behaviour to test.